On the P50 keypad handset, someone who is not signed in has no way in. The P50 branch shows its own keypad UI whether or not there is a session, so the sign-in screens never appear there. Its keypad test hides this by signing in through a stub before it starts. A signed-out P50 should get the normal sign-in screens, fully usable from the keypad. Pressing down should move between the controls. The focused button should be visibly marked, and nothing should steal focus. Choosing "Войти по коду" should start the device-code sign-in and end on the P50 main screen.

Right now MainActivity picks P50Root whenever the device is a P50, and reads `signedIn` only inside the non-P50 branch. I'll move the `signedIn` collection above the branch and show P50Root only when it is `true`. A signed-out P50 then falls through to the themed Box that hosts SignInScreens. That Box also holds the corner ✕ exit button. On the keypad it probably grabs focus when moving down, so I'll hide it on P50, where exit already lives in P50Root's menu. Keypad users also need to see what is focused. BtnPrimary passes `indication = null` and shows only a pressed colour, and BtnSecondary uses a plain `clickable`. I'll have both collect focus from an interaction source and draw a stronger border while focused.

The existing test helper is the weak spot. It calls `activity.dispatchKeyEvent` with events that carry no input device. That skips the window's input path, so touch mode is never left, and it doesn't behave like the real keypad. Focus traversal in the sign-in form would then not match the device. I'll send the events through the decor view's `viewRootImpl.dispatchInputEvent` instead. Each event will be tagged with a keypad InputDevice that reports keyboard and D-pad sources, attached through ShadowInputEvent. The `repeat` parameter goes away, and I should check that no other test still passes it.

The test itself stops calling `stubs.signIn()`. It waits for "Войти по коду" and presses D-pad down three times. That count assumes the disabled "Войти" button is skipped by focus and that nothing else, such as the ✕, sits in the path. Then it presses Enter. It should pin down that a device code is actually requested, through the portal stub's `lastUserCode`. It then confirms the code and checks that the app reaches "На связи", proving the hand-off from the sign-in screens to P50Root. The rest of the menu run stays as it is.